On the corrective maintenance add screen, a field that has no subtitle can crash the form. This can happen both when a field value changes and when the form's fields are walked later on. The handlers compare each field's subtitle against fixed tags, so a null subtitle throws instead of simply not matching. A missing subtitle should mean "not one of these fields" and leave the form working. Fields with real subtitles must keep behaving exactly as they do now.

The field-change handler in ResCentAddCM has three tag checks: the maintenance type, the asset-change question and the site operator. Each one calls field.getSubtitle().equals(...) with a literal tag. The later loop over form fields does the same with x.getSubtitle() for the site operator. Any field whose subtitle is null, perhaps a header or some other untagged element, throws a NullPointerException at the first of these checks. Every later branch is then skipped, and the app probably crashes.

My fix is to flip each comparison so the literal is the receiver: "tag".equals(getSubtitle()). This returns false for null and gives the same result as before for any non-null value. I could add explicit null guards or pull the subtitle into a local with an early return. But the flip is the smallest change, keeps the four blocks independent and changes nothing when a subtitle is present. Other equals calls in the file, if any use a possibly null receiver, probably deserve the same look. I'm limiting this to these four sites.

Inside the branches, the code looks the field up again by tag and casts it to ComboField, RadioListField or TextInputField2. Those casts are untouched, and they only run once the tag matches. A test should push a field with a null subtitle through the change handler and the field loop and assert that no exception occurs. Separate tests should confirm that each of the three tagged fields still triggers its own visibility and rebinding behaviour.